The click handlers in DemoActivity use short, unclear local variable names: `f`, `fe`, `feName` for files and file names, and `ses` for a scheduled executor. The same kind of object gets a different cryptic name in each handler, so a reader has to work out what each one holds. I want these locals to have plain names that say what they are, with no change at all in behaviour. This is part of a wider naming cleanup, and the wanted names should match those used for the same roles in the other activities.

In DemoActivity, three onClick handlers declare poorly named locals. The scale handler builds a `File f` from `getFilesDir()` and a decoded name, then deletes it if it exists. The rotate handler declares `File fe` and opens and closes a `FileReader` on it if present. Later it reassigns `fe` twice, each time from a `String feName` taken from `StringDecoder.decode`. The launch handler creates a `ScheduledExecutorService ses`, runs a short `SystemClock.sleep(86)` task on it, and shuts it down. The logic is fine. The names just say nothing about what the variables hold, and they differ from handler to handler.

I'll rename `f` and `fe` to `file`, `feName` to `fileName`, and `ses` to `executor`. Each name lives inside its own anonymous listener's `onClick`, so reusing `file` in separate handlers can't collide. I still need to check that no enclosing field or outer local named `file`, `fileName` or `executor` is captured or shadowed in a way that changes meaning, including inside the local `LocalOpenHelper` class that follows the executor code. The sibling activities are being renamed the same way (`executor`, `file`, `fileName`, `helper`, `database`), so I'm choosing names that match theirs rather than inventing new ones. Every use has to change together with its declaration: the `exists()`, `delete()` and `FileReader` calls and both reassignments in the rotate handler.

The rename must not change behaviour, so I'll keep the decoded arguments, the animation values, the delays and the thread-pool size exactly as they are. No new unit test is really needed. Compiling the project is the main check. If there are existing UI tests for these buttons, they should still pass: the file is deleted when present, the reader is opened and closed, and the executor is shut down after its task is submitted.